A video call today shows no avatar. The call screen never receives the avatar's video stream, and the streaming side never learns how large the on-screen view is. Video calls should display the Perso avatar's video, sized to the view the UI lays out, for as long as the call runs.

CallViewModel holds a CallState that it updates as events come in, and it drives the call through callEngine. The engine is about to expose the avatar's video as a state flow, persoVideo, and it will accept view dimensions through setPersoDimensions. The view model bridges neither of these. The screen therefore has nothing to render, and the session never gets the width and height it needs.

I plan to start collection in an init block on viewModelScope, copying each value into state.persoVideo. The flow holds the current value, so this catches up even if the video arrives before the collector starts. It also clears back to null when the engine stops the session. I will add a PersoViewSized event carrying widthPx and heightPx, which the UI sends after layout, and forward it straight to the engine. Routing it as an intent keeps the UI talking only to the view model. CallState needs a persoVideo field, and CallEvent needs the new case. A test should run a video call through to the Perso offer/answer exchange and check that the call still reaches COMPLETED after Disconnect.